The dropdown end-icon delegate's name and its state fields are unclear, and the helper listeners do not agree on one class name. Some refer to DropdownEndIconDelegate and one to DropdownIconDelegate. The delegate should be known under one descriptive name, with state names that say what they mean, so the dropdown code reads and builds consistently.

Right now DropdownAnimationEndListener holds a DropdownEndIconDelegate. When the fade-out ends, it sets the end icon's checked state from endIconChecked and then starts fadeInAnimator. The other listeners in field.support use the same type, except ViewRunnable, which casts to DropdownIconDelegate to remove its textWatcher. endIconChecked really records whether the dropdown is open. popupDirty marks that the next click should be ignored. popupDismissedAt is the time of the last dismissal. I'm renaming the delegate to DropdownMenuEndIconDelegate and the state to dropdownOpen, skipNextClick, lastDismissTime and setDropdownOpen. That reads better than keeping the old names and only adding comments.

This is a rename only, so behaviour has to stay the same. The icon still takes the open state before fading back in. Every listener, and ViewRunnable's cast, has to move to the new type and fields in the same step. The delegate class itself probably needs renaming elsewhere too. A test should check that after the fade-out ends, the icon's checked state matches dropdownOpen and the fade-in starts.